The mailbox list scrollbar on the bulk post box screen never shows its hovered or dragging thumb art. It always draws the plain thumb, even when the mouse is over it or it is being dragged. The thumb should look hovered when the pointer is on it, look dragged while held, and go back to normal when the pointer leaves. Other scrollbars give this feedback, so this one should match them.

In BulkPostBoxScreen the render path calls PostBoxMailboxScroll.draw with toLogicalX(mouseX) and toLogicalY(mouseY). The dragging flag is passed straight through as postbox$draggingScrollbar. The draw helper probably compares the mouse against the thumb bounds in the same screen coordinates as field_2776 and field_2800. Those coordinates are probably already in render space, so converting the mouse to logical coordinates a second time makes the hit test miss. That would explain why the hovered state never lights up. The simplest fix is to pass the raw mouseX and mouseY, which share a coordinate space with the bounds the helper receives. I prefer that to converting the bounds as well. Whether the dragging art also depends on the mouse position inside the helper, and whether any other caller of draw converts coordinates the same way, still needs a look.

The test should pin down three states using the texture names the client renders: scrollbar_thumb_hovered, scrollbar_thumb_dragging and scrollbar_thumb. I'll add a helper that renders with the mouse at a panel pixel and pulls out the thumb texture name. First, after a wheel scroll, the pointer over the thumb at (117, 152) gives the hovered art. Second, after pressing at (117, 82), the thumb shows dragging art. Third, after dragging to 230 and releasing, the thumb at 223 is hovered again while 82 shows the plain thumb.